Every place that takes `LoadCoordinator.lock` in `SessionCallback` casts it to `ReadWriteLock` first. The field should carry its real lock type, so callers take the write lock directly. That makes the locking easier to read and lets the compiler check it.

Right now the completion path in `SessionCallback` casts `owner.lock` to `ReadWriteLock` before calling `writeLock().lock()`, and casts it again in the `finally` block to unlock. Under that lock it sets `loadState` to 1, copies `pendingCallbacks` into a local list and clears it. Dispatch happens after the lock is released. The casts are there only because the field on `LoadCoordinator` is probably declared with a broader type than the lock object it holds. If that field ever held something else, the code would fail at runtime, not at compile time.

I'll change the field's declared type in `LoadCoordinator` to `ReadWriteLock`, drop the casts here, and drop the now-unused import. The other option is to keep casting at every call site, but that only hides the type problem. I still need to check the other users of `owner.lock` for similar casts, and check that whatever sets the field assigns a read-write lock. Locking behaviour stays the same: the write lock is still held across the copy and clear, and released in `finally`. A test should confirm that every queued callback is dispatched exactly once after the load completes.